In the share/rate dialog the two buttons do each other's job. Tapping "later" opens the store page and marks the app as rated, while tapping "sure" only closes the dialog. Users who agree never reach the store, and users who decline are sent there and never asked again.

In AShareDialog, laterButton is looked up from R.id.buttonLater and yeahButton from R.id.buttonSure. The listener attached to laterButton is the rating one, which probably starts the market intent and records that the user has rated. The listener on yeahButton only calls dialog.dismiss(). The lookups are correct; only the setOnClickListener targets are swapped. So the fix is to swap which field each listener is attached to and leave the listener bodies alone. Swapping the view ids in the findViewById calls would also work, but then the field names would no longer match their buttons.

DialogsTest has to change as well, because it currently encodes the swapped behaviour. It clicks buttonSure on the first showing and clicks laterButton on the forced show to reach the store. It should instead tap buttonLater first and assert that the dialog closes and isAlreadyRated() stays false. It should then use yeahButton and check that the market URI for com.example.shareapp is started, that isAlreadyRated() becomes true and that isNeededToShow() turns false.